The billing test bases each log a player in their own way. The OneStore base sets the user token straight into AppData. It skips the SDK's login notification, so the session it builds is not the one the real login screen produces. The Google billing tests and the tracking/push tests each carry yet another copy. Tests should share one login path that hands the session to the SDK the way a real login does, so that every test starts from the same state.

Right now the OneStore base's login() sends GetGameInformation and RequestLogin together with one raw listener and waits until both have answered. It then sorts the two results by instanceof and writes gameInfo and userToken straight into AppData. LoginManager never hears about the login, so anything that reacts to notifyLogin never runs, and the account id is dropped. GoogleBillingTest does much the same and also swallows login errors as success. TrackingPushTest already has the right version, a login(player) that calls notifyLogin with the account id and token and then waits for userToken. I will move that into SdkTestBase as a public static logIn(player) and have every suite use it: TrackingPushTest, ChannelStopTest, GoogleBillingTest and the OneStore base.

The OneStore base still needs game information first. I will send GetGameInformation with a typed listener, wait until gameInfo is set, then call logIn("onestore-player"). The raw-type suppression and the RequestLogin import go away. One thing to keep in mind is that logIn waits on userToken being non-null. That only works if the reset in SdkTestBase clears the token between tests, which I should confirm. The existing billing and tracking tests should keep passing with only their login calls changed, though that does not show the shared path is equivalent.